The super-member two-card holder still reads its static 10dp side padding through the old `com.netease.yanxuan.common.util.ResourceUtils` helper. Other holders are moving to the shared `app.util3` helpers, and this class should do the same so resource access goes through one place.

`TangramHomeSuperMem2BaseHolder` computes a static `PADDING` from `ResourceUtils.getDimension(R.dimen.size_10dp)`, imported from `com.netease.yanxuan.common.util`. It already takes `ScreenUtil` from `app.util3`, so it is half on the new helpers and half on the old ones. The fix is to import `app.util3.ResourceUtil` and call its `getDimension` on the same dimen. This matches how the topic, scene-guide and quavoza holders are being moved. I am not writing a local wrapper or keeping both imports, because the goal is to stop depending on the old utility entirely.

The value is read once, when the class loads, so the new `getDimension` has to return the same pixel value for `size_10dp` as the old one did. That includes how fractional values are converted to int, and I still need to check it. I should also check whether `ResourceUtil` is usable that early. A test should check that `PADDING` keeps the same pixel value as before.